Requests are signed with an empty secret whenever the request class loads before the host app initialises the SDK, so the server rejects them. Signatures also break when a parameter is null. We also need a way to point the SDK at a different server, through a `taldazo.api` system property, without rebuilding it.

Today the request class copies `TaldaZo.getSecretKey()` into a static final field when the class loads. `TaldaZo` only reads the secret from manifest meta-data inside `getInstance`. Anything that touches the request class first, such as a downloader using its shared http client, freezes a null secret for the whole process. I want the secret read at the point each request is built, not cached at load time. That keeps it in step with whenever `getInstance` has run.

`sign` currently puts every key in the bundle into the sorted list, including keys whose value is null. The sending side probably drops null values, but that still needs checking. If it does, the server signs a different set of keys than we do. So keys with a null value are skipped.

`buildUrl` keeps its hard-coded host as the default, but a `taldazo.api` system property now overrides it.

Tests should check three things. A bundle with a null value must sign the same as the bundle without that key. A request built after `getInstance` must use the real secret even if the class loaded earlier. `buildUrl` must honour the property when it is set and fall back to the default when it is absent.